When a handover (shift change) slip prints successfully, the success report sends the printer number where the configured copy count belongs. The report should carry the copy count, the same as the other single print jobs, so that the recorded print data is correct.

When a handover print succeeds, the job logs "交接班单打印成功" and calls d_2.d with the template code and `(printerParam.configDTO?.printerNo).toString()`. The second argument should be the copy count from `configDTO`, not the printer number. The exchange-dish job makes the same switch to `copyCount`, so the fix should match it. I will pass `(printerParam.configDTO?.copyCount).toString()` in the same place. This keeps the null handling as it is: a missing `configDTO` still becomes the string "null". I could change what d_2.d does with its argument, but the call site is where the wrong field is chosen, so I fix it there.

While in this file, I am also importing `HandoverRetryJob` instead of writing out its fully qualified name in the `retryPrint` call. The other single print jobs are getting the same tidy-up. The retry itself stays `HandoverRetryJob(1, 10000L, printerParam)`.

A test should check that a successful print calls d_2.d with the template code and the copy count as a string. It should also check that a missing printer, a disconnected printer or no copy returning 0 still schedules the handover retry.